The sensitive-permission view model still refers to the permission model classes by older names, bridged through import aliases, and it writes fields the app entry no longer has under those names: hasSensitive, hasNormal, sensitivePerNameList, normalPerNameList and perNum. The model now uses the names this screen already works with, so the screen should refer to it directly, without aliases, and assign the base and access flags, label lists and label count under the model's current names. The scan results must not change: the same flags, label lists and distinct-label counts.

Today the view model imports PerAppBean, ByAppBean and PerInfoBean under the aliases AppItemBean, AppPerBean and PerGroupBean. For each package it records the scan result by setting hasSensitive and hasNormal from the local hasBasePer and hasAccessPer. It copies the non-empty label lists into sensitivePerNameList and normalPerNameList with toMutableList, and stores the summed list sizes in perNum. The model now exposes AppItemBean, AppPerBean and PerGroupBean under those real names. It also exposes hasBasePer, hasAccessPer, basePerList, accessPerList and perCount as members that must be imported from the model package, so they are probably top-level extension properties on the app entry. The aliases and the old field names therefore no longer match the model.

I am replacing the aliased imports with direct ones and assigning through the new property names, not adding fresh aliases. Aliases would keep two names for one class. One thing to watch is shadowing: the local values in this function are also called hasBasePer, basePerList and so on. In pkgApp.hasBasePer = hasBasePer, the right-hand side has to resolve to the local value and the left-hand side to the property on pkgApp. That works, but it reads oddly, so I am checking it carefully. The lists are stored with toList, which assumes the property is a read-only List. Any consumer that mutates those lists still needs a look. The other files use the same approach, for example AppManTitleBean, which is now imported directly and no longer aliased.

Behaviour must stay the same. Flags are true only when a branch actually added a label. Lists are stored only when they are non-empty, so an app with no matching permission keeps the defaults. The count is the number of distinct labels. A test should pin the commented example: location (FINE plus COARSE), device and storage give perCount 3. It should also cover an app with no sensitive permissions keeping the default lists and count, and check that the stored list is a copy, not the working list.